The CollapsingLayout constructor reads its recycler view id and container id from the styled attributes by hard-coded positions. That silently breaks if the attributes are reordered or others are added. The lookups should be tied to the attribute names so the right ids are always picked up.

Right now the constructor calls getResourceId(1, 0) for recyclerViewId and getResourceId(0, 0) for recyclerViewContainerId. A comment documents which index means what. This only works as long as the generated styleable array keeps that exact order. The order comes from the declare-styleable resource, probably sorted by the build tools, so any attribute added or renamed could swap or shift the slots. If that happens, the ids come out wrong or come out as zero. The existing check throws IllegalArgumentException only when an id is zero. A swapped pair passes the check and breaks onAttachedToWindow's lookups later.

Using the generated constants R.styleable.CollapsingLayout_recyclerViewId and R.styleable.CollapsingLayout_recyclerViewContainerId removes the dependency on order, and the index comment is no longer needed. The zero check and its message stay as they are. The same kind of magic-number cleanup applies in the behavior class: the literal 2 becomes View.SCROLL_AXIS_VERTICAL, and a misnamed pointer variable gets renamed. A test should inflate the layout from XML with both attributes and check that each field holds its matching id. It should also check that leaving either attribute out still throws.